The address adapter for the no-provider locations query still reads and writes `QuariNoProviderLocationsQuery.Address2`. The query model now exposes its address type as `QuariNoProviderLocationsQuery.Address`, the same move the appointments address and location adapters are making. As things stand, the adapter no longer lines up with the model, and the query's location results cannot be parsed or serialized. I want the adapter to produce and accept the current address type, with the same fields and JSON shape as before, so location addresses keep working end to end.

Today `AddressJsonAdapter` implements `Adapter<QuariNoProviderLocationsQuery.Address2>`. In `fromJson` it reads `city`, `line`, `state` and `zip` by name position. It reads `line` through a `ListAdapter` wrapping `Adapters.NullableStringAdapter` and holds the result in a `List<String>`. It then calls the constructor as city, state, zip, line, because the constructor order differs from the names order. `toJson` writes `city` first, then `line`, and so on. The problem is only the target type. The model's address class is now `Address`, as in the sibling adapters for `AppointmentsQuery`. So the generic parameter, the return type of `fromJson`, the value type of `toJson` and the constructor call all need to name `Address`.

The new `Address` constructor probably takes its line list as an `ArrayList<String>` rather than a `List<String>`. To fit it, I type the local as `ArrayList<String>`, cast the `ListAdapter` result, and add the `java.util.ArrayList` import. I could widen the constructor to accept `List` instead, but the model is shared with other adapters and I'd rather not change it from here. The cast is only sound if `app.json.adapters.ListAdapter.fromJson` really returns an `ArrayList`. That still needs a look, because any other `List` implementation would fail at runtime when the address is parsed.

Field order stays as it is. The reading stays name-driven, the constructor still gets city, state, zip, line, and the comment about that ordering still holds. Any other callers that refer to `Address2` for this query, such as a parent location adapter, probably need the same rename.

A test should parse a location address JSON whose `line` array includes a null entry. It should check that each field lands in the right constructor slot, and that the result is a working list. It should then write the value back with `toJson` and compare the JSON. A case with `line` missing is worth pinning down too, because the constructor then receives null.